The meeting details test covers the accepted meeting's virtual room only while it is closed: the room button is hidden and the notice mentions "10". Nothing checks that the room opens shortly before the meeting starts, or that tapping it loads the room page the server created for that meeting. A regression there would mean people cannot join their meeting, and no test would catch it. The scenario should continue through the opening: a few minutes before the start, the room button is shown and leads to the meeting's own room page. After that, cancelling and the other side seeing "declined" should still work.

Today the test signs in as Anna and opens "Meeting: Ben Carter" from the Meetings tab. On that screen it asserts that virtual_meeting_container is GONE and that virtual_meeting_not_available_bottom_text contains "10". It then taps meeting_cancel_button and waits until Ben's copy of the meeting reads "declined". So D3 stops at the closed state. I want the same flow to prove that the room becomes reachable near the start time, and that it opens the right address.

The cleanest way to get there is to change the data, not the clock. I will have the fake backend move meeting 202 so it starts 300 seconds from now and ends 2100 seconds from now. Both times are epoch seconds, computed from System.currentTimeMillis() / 1000. Moving the server's copy exercises the real path: the app picks up the new times the way it would after a reschedule. Shifting time inside the app would skip that and depend on how the fragment reads the clock. MyScheduleTest needs the same kind of move for meeting 203, so a moveMeeting(id, start, end) on the shared backend helper serves both tests. Five minutes is probably inside the window the "10" notice refers to, but I should confirm the threshold the fragment actually uses.

The open details screen probably computes availability when it binds, so I back out with onBackPressed and wait until MeetingFragment is no longer on top. Then I tap the schedule row again and wait until both virtual_meeting_container and virtual_meeting_text are shown. I also assert that virtual_meeting_not_available_container is GONE. Tapping the container should push a TileButtonWebViewFragment. Its R.id.webview should have loaded backend.baseUrl() + "virtual/vm-202", which I read through Robolectric's shadowOf(page).getLastLoadedUrl(). Checking the exact URL pins that the page is the one the server made for this meeting, not some generic page.

After backing out of the web view, I have to wait for MeetingFragment to return. The cancel tap must then use the reopened view, not the original screen variable, because that view belongs to a fragment that is gone. The decline assertion stays as it is. I will also rename the test method and update the D3 comment so they say the room opens shortly before the start.